The download runnable leaves resources open when it finishes. Once a download completes, stops or fails, the local file, the input stream and the HTTP connection stay open. Over many update downloads this leaks file handles.

Resumed downloads can also corrupt the file. When a download resumes from a non-zero offset and the server ignores the range request, it returns the whole file, and the runnable writes those bytes after the old offset. The result is a broken file.

Stopping a download from another thread should also take effect reliably.

Right now `run()` declares the `RandomAccessFile`, the `HttpURLConnection` and the `BufferedInputStream` inside the try block. Nothing ever closes them, and the only handler prints the IOException. So each download, whether it finishes, is stopped or fails, leaves the file descriptor and the socket open. I'll move the three declarations above the try and add a finally block. It closes the stream and then the file, and disconnects the connection whatever happened. Each is null-checked, because the failure may come before the later objects exist. A test should finish a download and then check that the process no longer holds the local file open. Reading the open descriptors under `/proc/self/fd` works for that on Linux. Since the queue probably runs tasks one after another, waiting for a second download is a reasonable sign that the first has ended.

Resuming is the other problem. The code seeks to `getCompletedLen()` and then writes the response body from that point. The range header probably isn't always honoured. If completedLen is above zero and the response code is plain HTTP_OK rather than partial content, the body is the whole file. In that case I'll reset completedLen to 0 and seek back to 0 before reading. Checking the status code is enough here, and I don't need to parse Content-Range.

`isStop` is written by a stop call from another thread and read in the read loop. I'll make it volatile so the loop sees the change. The catch block still only logs. A failure path probably deserves its own look, but that is separate from this task.